Starting the FS platform does almost nothing right now. Only the privilege filter gets registered. The platform provider, the platform's web services, the plates and the FS context data are left out, so the platform never comes up properly. Startup should bring up all of these.

FSStart.start() is mostly placeholder comments today. It looks up the privilege filter from PrivilegeManager and registers it with PrivilegeFilterRegister when it is not null, and nothing else. The comments already list what is missing: FSBridge as the PlatformProvider, the platform's services, the plates through PlateController, and FSContext.initData(). So the job is to turn those comments into calls and keep the order they suggest.

I register FSBridge.getInstance() through StableFactory.registerMarkedObject under PlatformProvider.MARK_STRING. I do this first, because later steps probably resolve the platform provider through that mark. Next I register FSManagerService and FSSetService as one group with ReportDispatcher.registerGroupService. After that comes the existing privilege-filter block with its null check unchanged. Then PlateController.startAllPlates(), and FSContext.initData() last, as the comments order it. I still need to check that PlateController, FSContext and the two service classes exist with these signatures. A test should confirm that after start() the provider is resolvable by its mark and both services are dispatchable.